The team-selection dialog still writes its log messages through the old app-level logger in the allianceapp package. The other team, web view, message center and privacy screens are moving to the shared logging facility in the base log package. This dialog should use that shared facility too, so its warnings and errors go through one common channel and logging is configured and filtered the same way across the app. The same conditions should still be logged, with the same tags and message texts.

In TeamInfoDialogActivity, logging goes through Logger from the allianceapp package at three points. It warns when the stored uid is empty before it calls finish(). It logs an error when getUserTeamList throws IOException or NetworkException. It logs an error when the team response has no ret, no code, or a code other than 0, and then it calls AccountUtils.handleTeamLoadFailure. Sibling screens such as TeamInfoActivity, WebViewActivity and MyMsgFragment are moving to AlianceAppLog in com.huawei.alliance.base.log, so this dialog should move with them and not keep a separate logger.

The change is mechanical. I swap the import and call AlianceAppLog.warn and AlianceAppLog.error in place of the Logger calls. The tag "TeamInfoDialog" and the message texts stay byte-for-byte the same, including the null-guarded code and msg in the failure message, so anyone filtering logs by tag or text sees no difference. The spelling AlianceAppLog with a single "l" is unclear, but it is the class the other files import, so I match it. I still need to check that AlianceAppLog really exposes warn and error with a (String, String) signature, because the other files call d, e, w and logDebug-style methods.

Control flow does not change. The finish() after the uid warning, the null return after the caught exception, and the failure handling all stay as they are. A test only needs to confirm that the class compiles and that no Logger import is left in it. Other files that still use the old logger probably need the same swap.